Several of the EncodeRequest copy and convenience constructors in BaseEncoder ignore the arguments they are given. The fixedSize and checksumEnabled values passed in are replaced with hardcoded true or false, or with the source request's value. Each constructor should honour its parameters so callers get the encoding options they asked for.

Each of these constructors delegates to the full six-argument EncodeRequest constructor, but four of them pass the wrong values. The copy constructor taking content and fixedSize always passes true for fixedSize. The one taking only checksumEnabled passes r.checksumEnabled and a hardcoded true instead of its argument and r.fixedSize. The one taking content, checksumEnabled and fixedSize forces fixedSize to false. The five-argument format constructor drops checksumEnabled and passes false. As a result, toggling checksum or size through these helpers silently has no effect, which is easy to miss because the signatures look right.

The fix is to forward each parameter to the matching slot and, where a copy constructor does not take a value, carry it over from r. The five-argument constructor has no fixedSize parameter, so it keeps false for that. Tests should build a request, derive from it with each overload, and check that the named field matches the argument while every other field equals the source.